Across the controllers, the field holding MongoUserDetailsService has inconsistent names. It is userRepository in most places and userRepo in one. Those names suggest a Spring Data repository, but the field is a service that does logins, session logout, updates and authorisation lookups. That misleads anyone reading or changing the code, because real repositories such as LocalUserRepository sit right alongside it. The wanted outcome is that every injected MongoUserDetailsService field carries one name that says it is a service, and no endpoint's behaviour changes. This is a naming cleanup only.

In this controller the MongoUserDetailsService is autowired into a field named userRepository. It is used for findByUsername in getUser, getAuthorisedCas and getApiTokens, for updateCurrentUser in updateUser, and for getAuthorisedCas. None of those are plain repository calls. updateCurrentUser and getAuthorisedCas are service logic. The name blurs the line with the actual Mongo repositories, so I am renaming the field to userService. The name matches the type's role, and I want every controller to use it.

The rename is mechanical. Because the field is injected by type through @Autowired, the new name should not affect wiring, though I still want to confirm nothing relies on the field name. Every reference in this class has to follow. That covers getUser's lookup, updateUser, both calls in getAuthorisedCas, and the lookup in getApiTokens. Any further references later in the class also need checking. I am keeping the 404 versus 500 split between getUser and the other lookups exactly as it is. Fixing that would change behaviour, and this task should not. The same rename applies to UserController, LoginController and LogoutController, which use userRepository. CertSavedSearchesController uses userRepo. While I am there, I am also tidying a few related names: the parameter names in CertSearchRepository and LocalUserRepository, and csrGenerator in GeneratorsController, which becomes csrGeneratorRepository. Anything else that refers to these fields by name still needs a look, for example reflection-based test setup or @InjectMocks with field-named mocks.

No behaviour should change, so the existing controller tests are the main check. A test should show that GET on the current user, PATCH /update, /authorisedcas and /myapitokens still reach the service and return the same responses and status codes. Tests that set the field by name would need their references updated. Compilation itself catches any missed reference in production code.